Every report screen that opens a JasperViewer result in the main window's tab pane repeats the same steps by hand: add the tab, select it, look up its index and attach the close-button header. This happens in the label reports, the people reports and the order reports. Each copy can drift from the others, and a fix to how report tabs open would have to be made in many places. I want every report tab to open through the main window's single tab-opening routine. Tabs should still get the same title, be selected and get a close button as they do today.

Right now each of the four label actions in ViewRelatorioEtiquetas builds a JasperViewer through Report, closes the waiting modal and then queues a lambda on SwingUtilities.invokeLater. That lambda calls addTab on viewPrincipal.jTabasPrincipal with the viewer's content pane, selects that pane, reads getSelectedIndex and sets a ButtonTabComponent there. ViewRelatorioPessoas does the same with anonymous Runnables. ViewRelatorioPedidos has pulled it into a private adicionaAbaRelatorio helper, but that helper is local to its own class. viewPrincipal already has abreTela, which does those same four steps for its own menu screens. It is private and instance-level and takes a JComponent.

The duplication exists because abreTela can't be reached from the report panels. They reach the tab pane through the static jTabasPrincipal field and have no reference to the frame instance. So the fix is to make abreTela public and static. Its body only touches jTabasPrincipal, which these callers already use statically, so nothing in it needs an instance. I also widen its parameter from JComponent to Component, because getContentPane returns a Container, not a JComponent. Widening keeps the existing menu callers valid and avoids casts at every report site.

I considered moving ViewRelatorioPedidos's helper into a shared utility class, or copying it into the other two panels. Either way we would still have two routines for opening a tab, one for menus and one for reports. Reusing abreTela makes the main window the single owner of how tabs are opened. abreTela doesn't post to the event thread itself, and the menu paths may already be on it. So the callers keep their own SwingUtilities.invokeLater and each call shrinks to a one-line lambda. I add a doc comment to abreTela saying that report screens call it from worker threads through invokeLater.

Behaviour to preserve: abreTela calls the two-argument addTab, with no icon, where the report code passed null as the icon. That should be equivalent. It selects the component before reading getSelectedIndex, so the close button still lands on the new tab and not an older one, which the existing comments care about. The modal is still closed before the tab is queued, and the catch blocks are unchanged. The content pane is still taken out of the viewer frame, and that frame is never shown, so the comment about this still applies.

Other edits follow from this. The ButtonTabComponent import becomes unused in the three report panels and should go. adicionaAbaRelatorio is deleted from ViewRelatorioPedidos. viewPrincipal needs a java.awt.Component import. The comment above the first ViewRelatorioPedidos call describes the add, select and index steps. Those still happen, now inside abreTela, so the comment stays accurate. I should check whether any other caller of abreTela or of the old helper relied on the JComponent signature or on calling it through an instance, though a static method can still be called unqualified from inside viewPrincipal.

For testing, a headless-capable check could call abreTela with a plain panel on the event thread. It should assert that the tab count grows by one, the new component is selected, its title matches, and getTabComponentAt at the selected index is a ButtonTabComponent. A second call should confirm that the earlier tab's header is left alone. A manual pass through each label, people and order report is also worth doing to confirm that each opens one closable, selected tab with the expected title.